The application's startup test only checks that the workbench opens with the expected perspective and menu bar. Nothing checks that the Edit and File menu actions actually reach the editor the user is working in. A user who opens a circuit file, selects all, cuts and saves expects the file on disk to be emptied. We want a test that pins this down, so that a broken global action handler fails the build.

The existing StartTest opens the workbench and checks the menu bar labels: File, Edit, Window and Help. Labels alone prove nothing about retargeting. If the editor does not register its global action handlers, Select All, Cut and Save could sit in the menu and never touch the active editor. I want an end-to-end check that drives the real menu actions against a real file.

I write a small .cir netlist into a JUnit @TempDir and open it with Activator.openEditorOnFileStore. The other new tests show that this routes .cir files to the source editor. From the menu bar, through the Menus helper, I fetch the "edit" menu actions by ActionFactory SELECT_ALL and CUT ids and run them. I fetch SAVE from "fileMenu" the same way. I go through the menu rather than calling editor methods directly because the menu path is what the user hits, and it is exactly what would break if a handler were missing. Save must be enabled once the cut dirties the editor, so I assert isEnabled before running it. After the save, the file contents must read as the empty string.

There is a cleanup edge. The test leaves an editor open, and other tests in the same workbench assume a clean page. So I close all editors without saving at the end. The test needs assertTrue, the java.nio file imports, IAction, ActionFactory and TempDir added.